The shared HTTP callback type that every screen passes to HttpManager is being turned from an interface into a class, and the result type it reports failures with is becoming generic. Until every call site is brought in line, the app no longer compiles. The creation screens for vending card devices must keep their current request and response behaviour.

In VendingCardCreateActivity, three requests pass an anonymous object implementing RequestCallback: the area list fetch on "/operator/area", the "/operator/card_device/add" post, and the "/operator/card_device/get2" detail fetch. Each is written as `object : RequestCallback<T>`, which is interface syntax. RequestCallback is becoming a class that has to be constructed. The likely reason is to give it shared behaviour or to capture the generic type through the superclass, but I should check what the new base class actually provides. Once it is a class, every anonymous subclass has to call its constructor, so each becomes `RequestCallback<T>()`. The overrides stay as they are. That includes the nullable `Int?` and `AreaListResult?` parameters next to the non-null `VendingCardDeviceInfo` one. The order of dismissLoading and notifying listeners before the detail fetch also stays the same.

I could keep RequestCallback as an interface and add a separate base class. That would leave two callback styles in the codebase, so instead I am updating every caller. The same edit applies to the vendor, card, feedback, partner and device screens. Where a caller overrides onFail, it also has to take `ResponseResult<*>`. None of the three callbacks in this file override onFail. If they did, the new signature would apply to them too. The compiler is the main check here. A good runtime test is that adding a card device still notifies listeners and then opens the detail screen, and that a failure still ends with loading dismissed.